The ScoreRow fields have unclear names. rowItems and rowFlags hold the cards a player has just played, flags holds the hand's suits, and layout and offset are vague. Give them names that say what they hold, so the AI, canvas and tests read plainly and are harder to misuse.

ScoreRow holds a player's hand as values and flags. The comments show flags is really the suit list. The cards on the table are kept in rowItems and rowFlags. layout holds the seat, and its comment already says 0 is this player, 1 the next player and 2 the previous one. I'm renaming flags to suits, the played lists to playedValues and playedSuits, and layout to seat. I'm also renaming offset to score, since that is probably what it holds, though I still need to confirm that from where it is used. The constructor parameter becomes seat as well.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the canvas code for stealing cards and clearing cards, CardGameAi, and tests that use reflection with string names like "rowItems". In this test, extractCards must still shrink values by exactly the size of playedValues, and the played cards must still come out sorted. The existing assertions already pin that down once they use the new names.